The composable-lambda type is still called by the unclear local name ActionCallback in WrappedComposition and in many files that use it. That hides what it is and breaks any type check against the real Compose runtime class. The code should refer to the actual Compose runtime type throughout.

Right now WrappedComposition keeps its content as an ActionCallback. setContent casts the incoming Function2 to ActionCallback before wrapping it in a ReadyCallback, which the view runs once it is ready for composition. The same class shows up as a composable wrapper elsewhere: it is built with a key, a tracked flag and a body in OverlayDefaults and ViewLifecycleAction, and ViewLifecycleAction hands it to setContent. So it is really Compose's ComposableLambdaImpl under a confusing name. I could add a subclass or adapter, but that keeps two names for one concept and the cast would still be fragile. Renaming it to the runtime type everywhere is cleaner.

This file needs only the field type, the cast and the import changed. The same rename has to run through the other uses: EventContent, which also moves from UiComposer to Composer, SessionListener, PageCallback, KeyValuePair, the content lambdas, and probably ReadyCallback's constructor. A test should check that setContent accepts a ComposableLambdaImpl without a ClassCastException and that the ReadyCallback receives that same instance.